In the share-story dialog, picking a video that isn't an mp4 leaves the dialog open with nothing happening. The metadata retriever used for the mp4 duration check is never released either. The dialog should close for non-mp4 picks, and the retriever should always be freed.

Today, when the picked video path ends in "mp4", the code creates a MediaMetadataRetriever inside the try, sets the data source, and reads the duration. The `!!` or the toLong can throw, and the catch logs via Timber and calls finish(). The retriever is never released on any path. That leaks native resources every time someone shares an mp4 video. Separately, there is no else branch for paths not ending in "mp4", so the activity does nothing and stays up. Other paths in this flow probably finish().

I'll move the retriever's construction above the try so a finally block can reach it and call release(). That covers the success path and the exception path alike. I'll add an else that calls finish() so non-mp4 picks close the dialog. A test should check that a non-mp4 path finishes the activity, and that a file without duration metadata still finishes and releases the retriever.